If one `UseRuleDialog.Builder` builds more than one dialog, tapping a button on an earlier dialog acts on the most recently built one instead. Each dialog's buttons should act on their own dialog, so callers that reuse a builder close and report the right dialog.

Right now `build()` assigns the new `UseRuleDialog` to the builder's `lateinit var dialog`, and the button listener reads that field when tapped. So a listener follows whatever the field holds at tap time, not the dialog it was wired to. A second `build()` on the same builder overwrites the field, and the first dialog's button then probably dismisses the second dialog or passes it to callbacks like `negativeCallback`.

I'll create the dialog as a local `val dialog` inside `build()` and have the listeners capture that, since the local name shadows the field in the closures. I still assign `this.dialog`, because other builder code may read the field. I'll leave the field's type and name as they are. I'll also update its comment. The sibling builders (PowerAlertDialog, QAlertDialog, DestroyAccountDialog, TimeQAlertDialog) have the same bug and get the same fix. A test should build twice from one builder, tap the first dialog's negative button, and check that the callback receives the first dialog.